BitFlags triggers compiler and IDE warnings. Its constructors pass boxed Boolean.TRUE into a primitive boolean parameter, and the generic enum set method loops over a raw Enum and casts each element back to IValueEnum. The class should compile cleanly with the same behaviour and better type safety.

Today the varargs enum constructor, the Set-based constructor and the int varargs constructor all call set with Boolean.TRUE. That boxed value is auto-unboxed into the boolean condition parameter. It works, but the boxing is pointless and linters flag it. A plain true literal does the same job.

In the generic set(boolean, T...) method, the loop variable is the raw type Enum, so every element needs an unchecked cast to IValueEnum<Integer> before value() can be called. T is already bounded by both Enum<T> and IValueEnum<Integer>, so iterating with T gives direct access to value() with no cast and no raw type. I keep @SuppressWarnings("unchecked") on the varargs constructor because generic varargs still produce that warning. The bit arithmetic in the three-argument set is untouched.

A test should confirm that flags built from enums, from a Set and from int values give the same getBitFlags results as before.